The home page layout code in HomePage uses misleading local names. The font fetched from AppController is held in a variable called `label`. The vector of most-visited hosts is called `m_autoUrl`, a member-style prefix on a local. Anyone reading the bookmark, history and top-sites layout has to stop and work out what these are. I want the local names to say what they hold, in line with the naming cleanup going on elsewhere, such as in AppController. The layout and everything drawn on the home page must stay exactly the same.

The home page builder gets font index 1 from AppController and uses it for three things: the row height (`getHeight`), the baseline offset (`getBaselinePosition`), and the width of each section title through `stringWidth`. The variable holding it is named `label`, which reads like a UI component, not a Font. The list returned by `ViewUtils.topAutoUrls` is stored in `m_autoUrl`. The `m_` prefix implies a field, but this is a method-local Vector of `evdenix.Domain` entries whose display hosts become FocusTargets. Both names make the layout harder to follow. Nothing is functionally wrong with them.

I'll rename `label` to `font` and `m_autoUrl` to `topHosts`, then update every use. For the font that means the itemH and spaceTop calculations and both titleW measurements, for "[Bookmarks]" and "[ Lich Su ]". For the list it means the loop bound and `elementAt`. I considered also renaming `n_item` or reformatting the odd indentation around the history section, but I'll keep this focused on the two names that actively mislead. AppController is getting the same kind of treatment (`boldFont`, `italicFont`, `relayout`), so the style matches.

These are locals, so no callers outside the method are affected. I still need to check that no other local or field in this method is already called `font` or `topHosts`, so the new names shadow or collide with nothing. Behaviour must not change. The PageRegion positions computed from cursorY, itemH and spaceTop stay the same. The minimum of 3 for `n_item` stays, and so do the host FocusTargets built with the "http://" prefix. A layout test should confirm the item count and the coordinates of the home page regions and targets are unchanged after the rename.